The subtraction game, like the other arithmetic games, has several ways to end up in a broken state. If the game mode is missing or unrecognised, the round starts without any operand ranges set. Picture rows keep the images from the previous question when the new operand has no picture. Leaving the screen mid-round, or pressing back on the result screen, leaves no panel visible. Dismissing the exit dialog without choosing an option leaves the round frozen. Every path should lead to a usable screen, with pictures that match the question.

Right now autoRandom in MathSubtraction allocates testarray and testarray2 only inside three equality branches on gameMode, for "Easy", "Medium" and "Hard". The last branch still checks for "Hard" explicitly. With a null or unexpected gameMode, none of the branches run. The arrays then keep whatever they held before, which on the first round is probably nothing, and the fill loops and getRandom would fail. I'll turn the "Hard" branch into a plain else, so any other mode gets the 100/20 pools. That keeps the promise in the existing comment that answers never exceed two digits, which calculateResults depends on. I prefer this to rejecting the mode or defaulting to Easy, because it needs no new error path and matches what the multiplication and DorviMex activities are getting.

The picture rows are set through chains of value checks that only cover small values. The first row handles up to six images, the second up to four. Values outside that range, including 0, which can be drawn because slot 0 keeps its default, match no branch. The row then keeps the visibility from the previous question, so the child sees pictures that contradict the numbers. A trailing else on each chain that sets every image in the row to GONE fixes this, so large values and zero simply show no pictures. I could compute the visibility per image from the count, but a trailing else is the smallest change and fits the existing structure.

In onPause, when layoutMain is visible, the code hides it and also sets layoutMenu to GONE. Nothing is left on screen when the user comes back. The fix is to make layoutMenu VISIBLE instead. Score and errors stay in their fields until the next round resets them, and the comment there should say so. The same mistake is in onBackPressed's layoutFinal branch: it hides the result panel and then hides the menu too. Showing the menu there means the next back press reaches the menu branch and calls finish(), which is what users expect.

The exit dialog during a round already cancels the timer, and choosing "No" rebuilds a CountDownTimer from remaining, because a cancelled one cannot resume. Tapping outside the dialog or pressing back while it is open fires neither button, so the round stays frozen forever. I'll add an OnCancelListener that forwards to dialogClickListener with BUTTON_POSITIVE. Dismissal then behaves exactly like "No" and reuses the same resume code instead of repeating it. For that, dialogClickListener has to be usable from the anonymous class, which should be fine if it is effectively final.

MainActivity, MathMultiplication and DorviMexActivity have the same patterns, so they get matching fixes and matching comment updates in the same pass. The remaining activities still need a look for the same bugs.

Tests should cover the following. autoRandom with a null or unknown gameMode produces the Hard ranges without throwing. Drawing 0, or a value above the picture limit, leaves both rows fully GONE, even right after a question that showed pictures. Pausing mid-round leaves the menu visible. Back from the result screen shows the menu, and a second back finishes the activity. Cancelling the exit dialog restarts the timer from the remaining time, the same as pressing "No".